The helper that types an address into the traceroute screen, presses Traceroute and waits for the run to finish is only available inside the traceroute map fragment tests. Other Robolectric tests that need a completed trace would have to copy it. The helper should be usable by any test built on the shared base test class, with the same checks it makes today.

Right now `trace(String)` is package-private in `tracerouteMapFragmentTest`. It sets the address `EditText`, clicks `button_traceroute` and asserts the button is disabled. It then calls `waitFor(button::isEnabled)` and checks three things: the button text is back to "Traceroute", `button_saveTraceroute` is visible, and the status text matches `status_traceroute_close`. Nothing in it depends on that test class. It only uses `activity` and `waitFor`, which come from `robolectricTest`, so moving it up to the abstract base is natural. Copying it into each new test class would let the post-trace assertions drift apart.

I'm making it `protected` so subclasses in other packages could use it. The move brings its imports with it: `assertEquals`, `assertFalse`, `View`, `Button`, `EditText` and `TextView` go to the base class. In the fragment test, `assertFalse` and the view and widget imports become unused and should go. `assertEquals` is still used there, so it stays. The existing fragment tests should keep passing unchanged, since they now call the inherited method. Any new test using `trace` should rely on its built-in end-state assertions rather than repeat them.